The TaskDispatcher's transition child-animation case needs a converter for float animation values, but el3 exposes only flow operators under short names. A shared float converter should be reachable from el3, so those animations can turn float values into animation vectors.

Today el3 is an object of short-named kotlinx.coroutines flow operators, with G standing for distinctUntilChanged. The new file that backs TaskDispatcher's cases defines zu5, a wrapper around a Compose TwoWayConverter. Those cases probably expect to read a ready-made float converter from a well-known static field instead of building one at each call site. I'm adding C as a @JvmField on el3, wrapping Float.VectorConverter, so it is a single shared instance that is read as a plain static field. That needs the androidx.compose.animation.core.VectorConverter import. I'm not making a new holder object, because the callers probably already reach el3 for its operators.

The value is immutable and safe to create once at object initialisation. Creating it does not touch the existing flow operators. Whoever calls el3.C still needs a look, to confirm they expect zu5 and not the raw TwoWayConverter. A test should check that C.real is Float.VectorConverter and that it converts a float to a one-dimensional vector and back.